The reading tests' doc comments open with "Job 6:" and "Job 13:" labels that point at a numbering kept somewhere outside the code. Someone reading a test can't follow those numbers. The comments should describe only the behaviour each test checks, in line with the other test classes.

In ReadingJobsTest, two Javadoc comments start with a job number. The one on editorPicksLoadNextPageAtTheEnd starts "Job 6:", and the one on shareArticleToWeiboAndToOtherApps starts "Job 13:". The text after the prefix already says what each test checks: picks come 20 a page with the next page loading at the list's end, and the cover goes to Weibo while "more" hands the text and link to the system's chooser. The numbers add nothing a reader can use. They will also go stale if the outside numbering changes.

I drop just the prefix and capitalise the first word that's left, so each sentence reads on its own. Renaming the tests or rewording the descriptions isn't needed. The same cleanup is being done in the discovery, writing, publication and outside-jobs test classes. In the outside-jobs class the section dividers also lose their job and N-codes, so the labels don't remain in some files and vanish from others. The tests' behaviour doesn't change. Any other "Job" prefixes in this file probably still need a search.